The application object does not provide everything the app relies on at startup. Dagger injection for the v2 screens is never set up. The feed has no shared provider the way users, surveys and common data do. Nothing on the application reports or changes whether someone is signed in. Nothing handles a session the backend has revoked with a 401. The app should start cleanly, and a first start should go from the launcher to onboarding. A revoked session should log the user out and return them to sign-in.

Right now onCreate sets up Hawk, creates a Repository, builds the UserProvider, SurveyProvider and CommonProvider, and initialises StringProvider and HappyUi. The class implements HasAndroidInjector, but nothing in onCreate builds the Dagger component or injects the application. Any injector field is probably left unset, so v2 activities that ask for injection have nothing to draw on. My fix is to build DaggerAppComponent with setApplication(this) and inject this straight after Hawk.init. It has to come after Hawk, because the v2 DataManager probably reads from Hawk. It also has to come before any screen can launch.

The feed needs the same treatment as the other providers. I'll give FeedProvider the same constructor pattern, sharing the one Repository, and expose it with a getter. For sign-in state I'm putting isLoggedIn and setLoggedIn on the application, backed by the Hawk key "logged_in" with a default of false. That is the same stored flag the v2 screens read through DataManager.isLoggedIn, so both sides agree. A second key would let the launcher and the v2 code disagree about whether someone is signed in. On a fresh install the default of false should send the launcher to onboarding.

For a revoked session I'm delegating to AppUtils.deleteTokenAndLogout(this, null) rather than clearing state by hand, so this path matches the app's normal logout. The method is named initAnalytics, which doesn't describe what it does. Callers probably already use that name, so I'll keep it and document the 401 behaviour in a comment. I still need to check that passing a null second argument to deleteTokenAndLogout is acceptable. The test should pin down that a first start with a reset StubBackend goes from the launcher to OnBoardActivity.